Deleting track points or fuel stops by polygon misses rows whenever the point's date falls in a different daylight-saving season from today. The time sent to the database is shifted by Kyiv's current UTC offset, not by the offset that applied on that date. So in winter a summer point is looked for an hour off, and the other way round, and the row is silently left in place. Matching should use the Europe/Kiev offset in force at each point's own time, so deletion works the same all year round.

In DeletePointsByPolygonThread the two update statements, one on is_stop_fuel_report by start_time and one on is_d2track by rmc_ftime, build a literal from SimpleDateFormat output in the JVM default zone. Each compares it against date_trunc('second', ...) after subtracting "(select utc_offset from pg_timezone_names where name='Europe/Kiev')". That subquery returns the zone's offset as of now. For a timestamp from the other DST season the result is off by an hour. The equality then fails, and the row is never moved to objID + 10000.

The fix is to let PostgreSQL take the offset from the timestamp itself. "'...'::timestamp at time zone 'Europe/Kiev'" reads the literal as Kyiv wall-clock time and gives a timestamptz. A second "at time zone 'UTC'" turns that back into a plain UTC timestamp that can be compared with the stored columns, which hold UTC. This keeps everything inside the existing string-built SQL and needs no extra Java-side zone maths. Computing the offset in Java per point would also work, but it would duplicate what the database already does correctly. The comment above the first statement needs rewording to say "the offset at that time".

Edge cases: at the autumn fall-back hour a Kyiv wall time is ambiguous, and PostgreSQL picks one reading, so one of the two real instants may still not match. In the spring gap a nonexistent local time gets shifted. The Java side still formats in the JVM default zone, so this assumes the JVM runs in Kyiv time, as before. The same subquery pattern appears in DeleteThread, DeleteFuelThread and UpdateFuelThread. TimeLib's fixed TIME_ZONE_SHIFT and PassangersChart's use of it carry the same today-only offset, and those need the same treatment. I should also probably search for any other use of pg_timezone_names or TIME_ZONE_SHIFT.

Tests should insert a UTC point in winter and one in summer, run the deletion with the Kyiv time for each, and check that both rows get the +10000 id no matter what today's date is. Existing tests that build expected times from Instant.now() offsets should switch to the offset of the data's own date.